After the sync error dialog's detail button has been pressed, the Back key no longer dismisses the dialog, so the user is stuck until they press the cancel button. Back should always close the dialog, as it does elsewhere in the app.

The sync error dialog built in SyncErrorHandler uses DialogHelper.setCanClose to control whether a button press dismisses it. The detail button probably turns closing off so that pressing it leaves the dialog open, and only the cancel button's click handler turns it back on before calling listener.onCancel. Back goes through the same dismiss path, so once the flag is off, Back is silently swallowed. I'll hook Back directly with an OnKeyListener on the builder. When the key code is KEYCODE_BACK, it calls DialogHelper.setCanClose(alertDialog, true) and returns false. Returning false lets the normal back handling still run, so cancel behaves as usual. I don't consume the event or call dismiss myself.

The listener fires for key down and key up both. Setting the flag twice is harmless. alertDialog is assigned only after builder.create(), but the listener runs later, so the field is set by then. TaskListFragment has the same issue after select-all and needs the same fix. There it resets mShowing through reflection, like its OK button. A test should open the dialog, press the detail button, press Back, and assert the dialog is gone. Whether listener.onCancel also fires on Back still needs a look.